MenuScreen's private helper for closing the screen has a stuttering, misleading name, "closeThisScreenScreen". It should read naturally, so that the back-key and home-key handling is easier to follow. The rename should go along with other naming cleanups in the framework. Behaviour must not change.

In MenuScreen's key handling, KEYCODE_BACK stops the music through GameFrameworkMusicPlayer and then calls closeThisScreenScreen. KEYCODE_HOME calls the same helper only when GameFrameworkConfig.FLAG_STOP_APP_ON_PAUSE_ENABLED is set. Otherwise it falls through and is handled like any other key. The helper itself only calls finish(). Its name repeats "Screen", which reads like a slip and makes a reader wonder whether it does something beyond closing the activity. I'm renaming it to closeThisScreen and updating both call sites. I'm keeping it a private one-line wrapper rather than inlining finish(), because the home-key branch carries a note that other resources may need cleanup there, and the helper is the natural place for that later.

Since it's private, no other class can call it, so nothing outside this file should need to change. Still, I'll search for any other occurrences of the old name, perhaps in comments. The same pass renames misleading locals elsewhere, such as a local mSharedPref that looks like a field and column and row variables that actually hold widths and heights. This is purely cosmetic. A quick check should confirm that back still finishes the screen and that home finishes it only when the flag is on.